Styles, pictures, fonts and media in a downloaded book fail to load in the reader. The backend sends only the book's documents encrypted, and everything else comes plain. The reader should open the documents through the decrypting reader and serve the other files as they are. The test book should match what the backend really sends.

Today Book serves every resource the WebView asks for by passing it through read(clean), which goes through the BookFileReader that decrypts. It then turns the text into UTF-8 bytes. A stylesheet or image that is stored plain gets garbled by the decryptor, or the read throws, and the catch returns null. Binary files would also break on the String round trip. The fix is to route by extension. The package XML, OPF, NCX and (X)HTML documents still go through the reader. Anything else is opened straight from the file under root. I'd rather decide by extension than try to decrypt and fall back, because a failed decrypt is not a reliable signal. The match has to ignore case and cover .htm, .html and .xhtml.

In ReaderManagerTest the fixture writes book.css through write(), which probably encrypts. So the CSS has to be written plain with Files.write into OEBPS/Styles, and the class comment should say that only documents are encrypted. The test should check that the stylesheet comes back as its plain bytes. Pages and the table of contents should still decrypt.